When a call comes in, the call window looks up the caller's latest status through the SNS manager's contact index and status loader. Other parts of the app, such as the boot receiver, look it up through the database helper's DAOs. The call window should use that same database-backed lookup, so that callers get consistent contact data and the window stops relying on the separate manager path.

Right now CallWindowHandler resolves service.phoneNum to an id through CommunityHelper.getSnsManager().getContactIndex().getIdByNumber. It then calls getStatusLoader().loadLatestStatus with that id as a string and service.modelHolder. Any exception in that block sets sns_id to 80 on modelHolder.mb, which means there is no interface. PhoneBootReceiver is moving to getDatabaseHelper().getMobileDao().getMobileIdByMobile for the id and getContactDao().loadContactModel to fill modelHolder. I want the call window to do exactly the same thing, so that both places fill the holder the same way. Routing it through the SNS manager would keep a second lookup path alive.

I keep the try/catch and the sns_id 80 fallback as they are, so failures still degrade to the same marker. I pass the id as a string in the same way. It still needs a look what getMobileIdByMobile returns for an unknown number, and what loadContactModel does with that. A test should check that a known number fills modelHolder, and that a lookup which throws leaves sns_id at 80.